The beat chips and the upcoming-lesson line in the lesson list are wired to helper names that do not line up with the APIs the rest of the screens use. These are the display font, the min-size modifiers, the semantics action type and the pupil lookup. The file should use the same font family, sizing helpers, semantics type and pupil lookup as its sibling screens. It matters because the list has to build against the real helpers and behave as it does now: the same chip labels, a 48-unit minimum chip size, the same accessibility description and the same "a pupil" fallback.

Today each beat chip draws its label ("upbeat" in italic at 13 sp for beat 0, the number at 18 sp otherwise) with `MetronomeTheme.displayFont`. It is sized through `SizeModifiers.widthAtLeast`/`heightAtLeast` with 48 as the minimum, and its semantics get a `BeatDescriptionSemantics` cast to `ClickAction`. Further down, the lesson line resolves its pupil through `HomeworkScreensKt.findSubject`, typed as `LessonRequest`. Sibling screens are moving to `Sizing.widthIn`/`Sizing.height`/`fillMaxWidth`. They pass remembered lambdas as `Transform`, and the body on `HomeworkScreensKt` is `findPupil`, which yields the pupil as `SourceInfo`. So these references probably name things that are not the real entry points.

I'll point each call at the real API. The font becomes `MetronomeTheme.fontFamilyEdwin`. The min-size pair becomes `Sizing.widthIn`/`heightIn`, keeping the same arguments (48, 0, mask 2), so only the lower bound is set. The semantics cast becomes `Transform`. The pupil comes from `HomeworkScreensKt.findPupil` as `SourceInfo`. A readable facade that keeps `findSubject` returning `LessonRequest` is being added for other callers. I'd rather not route through it here, because it only casts the same `findPupil` result. Calling the body directly keeps the type honest and avoids an unchecked cast. I still need to check that `SourceInfo` exposes `name`, since the fallback reads `subject.name`.

The edge cases stay as they are. A null or blank pupil name still falls back to "a pupil" through `trimOrEmpty` and `isBlank`. The selected-chip background, the clip, and the padding of 10 by 12 are unchanged. A test should pin down three things. Beat 0 renders "upbeat" italic and other beats render their number. Chips keep at least 48 in both dimensions. An unknown pupil id yields the "a pupil" wording.